ListUtils offers several names for the same operations. mergeLists, merge and appendOrReplace all do what mergeList does, and countNewItems does what getNewSize does. Callers pick different names, which makes paging code harder to read and search. The class should have one name per operation.

In ListUtils, mergeLists, merge and appendOrReplace are one-line wrappers that forward to mergeList(append, list, items). countNewItems forwards to getNewSize(append, list, items). They add no behaviour. Because they exist, callers drift apart: the group subscriber list uses mergeLists, chat user search uses appendOrReplace, topic loading uses merge, and block sorting uses countNewItems alongside mergeList. I am keeping mergeList and getNewSize because they are the real implementations. The documentation comment that explains what the count means sits on getNewSize. Adding more wrappers or deprecation markers would keep the confusion going.

Removing the aliases breaks every call site, so each caller must switch to mergeList or getNewSize, and the arguments stay exactly the same. That covers GroupSubscribeUserInfo, SearchChatUsersActivity, TopicViewGroup and BlockSortView. Other files probably call the aliases too, so a project-wide search and a compile are needed. Behaviour should not change. A test should check that mergeList replaces the list when append is false and appends when it is true, and that getNewSize still counts the items a merge would add.